In AutoAdjustLabel, the GroupLayout sizing for the label uses the bare literal -2 for its minimum and maximum sizes, and a comment has to explain what that means. The code should state its intent directly, with no change in layout behaviour.

Right now the horizontal group adds lblText with min and max passed as -2, which is the value of GroupLayout.PREFERRED_SIZE, and the preferred size is 10. The effect is that min and max follow the label's preferred size, which setLabelSize keeps equal to the panel size. The literal is opaque: anyone reading it has to know the GroupLayout sentinel values, and that is why the comment exists. Other places in the project that pass magic ints to Swing APIs, such as a bevel border type of 1, are probably worth the same treatment.

I will put GroupLayout.PREFERRED_SIZE in both positions and leave 10 as the preferred size. Because the constant equals -2, layout behaviour stays identical. The comment no longer needs to explain the sentinel, so I will shorten it to say that min and max follow the preferred size. The vertical group keeps using the plain addComponent form. No behavioural test is needed. At most, a check that the label's laid-out width still tracks the preferred size set by setLabelSize would confirm nothing regressed.